The click handler for document items, and some nearby activity code, uses placeholder names like `i`, `l`, `view1`, `intent1` and `filename1`. When a reader sees `activity.items.get(i)` or `intent.putExtra("position", i)`, they have to stop and work out what `i` means. This slows down reviews and makes index mistakes easier to miss. The request is to give these parameters and locals names that say what they hold: the clicked row's position and id, the inflated share view, the result intent, and the file path. Behaviour must stay exactly the same.

In `onItemClick`, the framework's parameters arrive as `i` and `l`. The body uses `i` in two ways. In select mode it indexes `activity.items` to flip the `checked` flag and update `selectedCount`. Otherwise it fetches the `DocumentItem` and, for each `item.type` case, builds an intent that carries the index back as the "position" extra for `startActivityForResult`. The `l` argument is never read. The code works, but `i` hides the fact that this index is also the key the result handler later uses to find the row. That is the value most worth naming.

I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` documents. Since Java does not bind parameters by name, this doesn't change the interface contract. I'm not taking on the heavier changes the code hints at, such as pulling out a helper for the repeated `putExtra("Edit", 1)` / `putExtra("position", ...)` sequence or merging the duplicated `countView.setText` calls. Those would change structure, and this task is meant to be naming only. The string keys stay as they are, including the odd "targert" spelling, because the receiving activities read those keys by name.

The risk to watch is a missed occurrence. Every use of `i` inside the method has to become `position`. I need to check that no local or field named `position` in this class would shadow or collide with the new parameter. `id` stays unused, which is fine. The same cleanup applies in `RecognizerActivity`: `view1` becomes `contentView` for the inflated share dialog, `intent1` becomes `resultIntent` in the delete branch, and `shareFile`'s `filename1` becomes `path`. In that delete branch, `position` already means the activity's own value that it sends back. Naming the intent clearly makes that flow easier to follow. Other files in the project probably get similar renames, and each needs the same check for shadowing.

No new test is needed for the logic, since nothing changes. A regression check should pin down two things. First, toggling an item in select mode still flips `checked` on the tapped row and moves `selectedCount` by one. Second, opening an item of each type still sends the tapped row's index as "position", so the returned result updates or removes the correct row.